The order detail screen's user-event class should live in the `zl` package alongside the rest of that screen's code. Its enum of user choices should be named for what it holds, the user's action. Every place that builds these events, including cancel-with-text from free text, must keep working.

Today GetterFunction imports OrderEvent from the events package, and case 14 casts the incoming object to a String and wraps it as OrderEvent.Type.CANCEL_ORDER_WITH_TEXT. The class is being recreated in the zl package, and its nested enum is named Action there. That enum lists EXIT, CALL_TO_COMPANY, MAIL_TO_COMPANY, CANCEL_ORDER_WITH_CONFIRMED_FEE and CANCEL_ORDER_WITH_TEXT, and the class still extends Intent2 with a constructor taking action plus payload. So this file only needs the import switched to zl.OrderEvent and the constant referenced as OrderEvent.Action. The String cast and the payload stay exactly as they are.

I am not keeping a Type alias in the old package. Two parallel classes would let callers drift apart. PairFactory's case 2 cast also moves to OrderEvent.Action. Any other users of events.OrderEvent probably need the same update, and I still need to search for them before deleting the old class. A test should check that case 14 yields an event whose action is CANCEL_ORDER_WITH_TEXT and whose payload is the input string.